The query-screen tests press buttons and fields with performClick(). That fires the click listener even when the view is hidden, disabled, covered by another view, or not laid out yet. So a test can pass while a real user could not reach the control at all. I want these tests to press each view the way a finger would, and only after the screen has settled, so that a control a user cannot tap makes the test fail. The same approach should apply across the other screen tests in the suite, not only this one.

Right now QueryCommonTest drives the customer and user query screens by calling performClick() on views it looks up with findViewById. That covers btnClientReduce, btnClientAdd, iVCommon, editText_day and query_tv1. performClick() calls the listener directly. It ignores whether the view is visible, enabled, sized, or sitting under another view. So these assertions check the wiring from a listener to an activity launch or a toast. They do not check that the control can actually be reached. A screen whose button is collapsed to zero size or blocked by an overlay would still pass.

A shared helper, Views.tap, is taking over this job across the suite, and it works on either an activity plus id or a view. It probably sends a real touch to the view's on-screen position, and that only means something once layout has run. The activities here come from Robolectric.buildActivity(...).setup(), and the main looper can still have layout or post work queued. So before each tap I idle the main looper with shadowOf(getMainLooper()).idle() and then call Views.tap(activity, id). I keep this in a small private static tap helper in the test class. That way each call site stays one line and the idle step can't be forgotten. I could put the idle inside Views.tap itself. But the other test classes that change alongside this one (RoomsTest, GridRoomsTest, FeedbackTest) each define a local tap wrapper, so I follow that pattern and leave the helper's own behaviour alone.

I switch only the taps on the screen's own views. The DatePickerDialog positive button keeps performClick(), since that is a dialog button and not part of the activity's layout. The earlier added.performClick() becomes a tap by id on R.id.btnClientAdd. The userAdd tap becomes R.id.query_tv1. These are the same views as before, now looked up again through the activity. Idling the looper could also flush pending background callbacks, but the existing Backend.waitFor checks still guard the text states, so the order of assertions stays valid.

The test should still pin down the same outcomes. Pressing reduce with nothing to list shows the toast "无清单数据". Pressing add starts an activity with url "ClientAdd". The search icon starts SearchInfoActivity with paramValue "王五". The user add starts an activity with url "ServAdd" and statCycleDay "20250105". Now each of these also requires the view to be tappable.